When a download into the local cache fails partway, for example because the connection drops, the half-written file stays on disk. Later reads can serve that truncated content as though it were a valid cached copy. A failed download should leave no cache file behind, so the next request fetches the resource again.

In createCache, any IOException is caught and rethrown as a FileNotFoundException. Until then, the data is copied in 4096-byte chunks into the file from getLocalCacheFile. If the read loop fails, the close calls after the loop never run, so both streams leak. The partly written file also stays where the cache lookup will find it. I'll resolve the File before the try block so the catch can reach it. I'll open both streams in try-with-resources so they close on every path, and delete the file in the catch before rethrowing. The deletion has to come after the output stream is closed, and try-with-resources closes it before the catch runs, so that order holds.

The response-code check in getFileDataInputStream also throws on a non-200 reply without releasing the connection, so I'll disconnect there first. A test should serve a 200 response, write part of a body, then fail. It should check that the read surfaces FileNotFoundException and that the cache file does not exist afterwards.